Reading through a user-defined stream wrapper breaks once more than the fixed-size internal buffer's worth of data passes through it. This happens when a single stream_read call returns more than that, or when repeated reads add up past it. Reading a 20480-byte payload through such a wrapper should return all 20480 bytes, whether or not the wrapper defines stream_eof. Today it fails instead of delivering the data.

UserspaceStreamImpl keeps stream_read results in userbuffer, which is allocated once at USERSPACE_STREAM_BUFFER_BYTES (8192) and never resized. There are two paths. When stream_eof is missing (eofChecked), the whole result is kept from offset 0 and actualLength marks its end. When stream_eof is present, each result is copied into userbuffer at readPosition, and readPosition keeps counting every byte handed out so far. That gives two ways to overrun the array. A single result longer than 8192 bytes does not fit on either path. On the stream_eof path, even small results eventually push readPosition plus bytesToCopy past the end, so the arraycopy fails after enough total reads.

I'll handle both causes. Before either branch, when returnedBuffer is longer than userbuffer, I replace userbuffer with a new array of that length. The buffer only grows and never shrinks. I considered trimming the result to fit the fixed buffer, but that would silently drop data the wrapper already returned, so growing is the better choice. On the stream_eof path I reset readPosition to 0 before copying, so the buffer holds only the latest result. The comments on the constant and the branch need updating to match. A test should read a 20480-byte payload through a wrapper and check the reported length twice, so that both the eof and non-eof paths are covered if the fixture exercises both. The existing expectations after that point must stay unchanged.